When the interstitial ad on the adjust screen closes or fails to show, the user should still land in the backdrop feature with the right source type. The callback's editor view-model and analytics calls need to match the APIs used elsewhere, while impressions stay analytics-only.

Today `InterstitialAdCallback` calls `getEditorViewModel().openFeature("backdrop", sourceType)` from both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. Its `onAdImpression` calls `analyticsBroadcast.send` with `AdImpression("interstitial_ad_loaded")`. Other places are being renamed at the same time. The listing handlers move from `openFeature2` to an `openFeature` that becomes internal, and another interstitial callback switches to a `logEvent` call. So this callback's calls are probably out of step with the current editor view model and analytics objects. I will route both navigation paths through `postCustomSource("backdrop", sourceType)` and log the impression through `logEvent`.

The failure path has to stay identical to the dismissal path, so a failed ad never leaves the user stranded. The impression must stay analytics-only. The unused `companion` local can stay. I still need to check that the object behind `analyticsBroadcast` actually exposes `logEvent`, since the other callback uses `analyticsTracker`. A test should check three things. Dismissal and failure should each post "backdrop" with the given `sourceType` exactly once. An impression should log the event and post nothing.